The shared fragment base classes now declare the tracked screen, layout resource and navigation destination id as overridable methods, not Kotlin properties. The sign-in fragment still overrides them as properties and no longer compiles. It needs to match the base contract and return the same values as before.

SignInFragment extends AuthBaseFragment and overrides screen, currentDestinationId and layoutResource as Kotlin properties with custom getters. They return TrackedScreen.SignIn, signInDestinationId and layoutId. The base hierarchy probably now declares these as plain getter methods, perhaps because it is written in Java or its declarations changed. Kotlin will not let a property override a function of that shape, so every subclass has to switch to overriding getScreen, getCurrentDestinationId and getLayoutResource. The other fragments are being converted the same way.

The simplest match is expression-bodied function overrides returning the same values. The old getters already re-read signInDestinationId and layoutId on every access, so a function changes nothing about when these values are evaluated. No stored-field semantics are lost. createView still calls super.createView and carries on unchanged. I still need to check whether AuthBaseFragment or callers in this module use the property syntax, which Kotlin still allows on Java getters. A test should confirm that sign-in reports TrackedScreen.SignIn, inflates the same layout and exposes the same destination id.